The feedback flow view model has fallen behind the shared code it depends on and needs to be brought back in line. Today it logs through an unclearly named logger instead of the project's standard one. It calls the loading-job helper and the input watchers in ways that no longer fit. Its analytics events report the wrong screen name. The category and subject fragments also have no shared place to read the category and subject the user picked. The flow should build again, log a failed stream close normally, send events under the contact screen name, and keep the same behaviour for users.

The view model holds the whole feedback flow. It has the message request, the contact watchers, the chosen store, the picked images and a single-event error holder. It starts background work through launchLoadingErrorJob with showLoading = false. When closing an image input stream fails, it logs the IOException through an import with an unclear name, `o2.a.a`, and calls `a.d.c(e)`. The analytics helper sends every event with the screen name EcomScreen.FEEDBACK_FRAGMENT. The neighbouring fragments are moving to new binding names and to activityViewModel. So I expect the base view model, the watchers and the store holder have shifted too, and this file has to follow them.

Logging comes first. I'll switch to Timber and call Timber.d(e) in the catch around fis.close(). The behaviour stays a debug log of the exception, and the stream handling does not change. The error override moves to MutableLiveData<Throwable?>, backed by a SingleLiveEvent<Throwable?>. That is probably because the base declaration is now nullable, and an override's type has to be a subtype of it. The doc comment about delivering each error once still holds.

For the two jobs that currently pass showLoading = false, the helper now probably takes a loadingBlock LiveData instead of a flag. I want the old effect, where no visible spinner runs while sending the message or encoding images. So I'll pass a fresh MutableLiveData() that nothing observes. The other option would be to pass the view model's shared loading holder, but that would show loading where there was none before. The early return while loadingJob is still running stays as it is.

The contact watchers probably take a non-null String in setValue now. The config's contactInformation fields are nullable, so I'll pass each one through orEmpty(). That is a real edge case. A block with no name, surname, email or phone now puts an empty string in the watcher, not null. Validation should already treat empty the same as missing, but I still need to check that. For the store, I'll write selectedStore through setValue. The follow-up that patches the name and id now only sets the holder when a value exists, using `?.also { … }?.let(selectedStore::setValue)`. Before, it could assign null again. Since that branch only runs when the value was already null, the visible result is the same. The guard that returns early when selectedStore is already set stays as it is.

Two things are new. The first is categoryItem and subjectItem, both MutableLiveData<FeedbackItem>. CategoryFragment is being opened up, with flowViewModel made internal and a resolveNavigate step split out, so the category and subject screens probably need somewhere to share the chosen item beyond titleHintList. The second is that the screen name in the analytics map becomes EcomScreen.FEEDBACK_CONTACT. The events come from the contact step, so the old FEEDBACK_FRAGMENT label was wrong for reporting. I still need to confirm that FEEDBACK_CONTACT exists in EcomScreen, and check whether other callers relied on the old value.

Tests should pin down several things. Filling from a config block whose contact fields are null should leave empty strings in all four watchers. An analytics call should carry "screen" mapped to the contact screen name. Each posted error should reach an observer only once. Loading the favourite store should set selectedStore when none was chosen, and leave an existing choice alone. Neither job should toggle the view model's shared loading state. The new category and subject holders should start empty and keep whatever the fragments set.